The SL1 setAuthConfig methods on MIFARE Plus cards don't agree with each other or with the MIFARE Classic call. One wrapper takes a block index with access bits before key A, and another passes keyB before accessBits. Because the byte arrays are indistinguishable, sector trailers can be written with the fields in the wrong order. The goal is one consistent order everywhere: sector index, key A, access bits, key B.

PlusEV1SL1Wrapper.setAuthConfig takes (blockIndex, accessBits, keyAforBlock, keyBforBlock) and hands those straight to classic.setAuthConfig. PlusSL1Card uses (sectorIndex, keyA, keyB, accessBits) when it forwards to mifareClassic. Every parameter after the index is a byte[], so the compiler can't catch a swapped argument. Any caller that follows one signature while the delegate expects another ends up writing key material where the access bits belong, or the reverse. I'm choosing the order a trailer is laid out in (key A, access bits, key B) because it matches the physical layout and is easy to remember. I'll also rename the index to sectorIndex, since the call configures a sector, and update the javadoc to match.

The forwarding calls must change along with the parameter lists. The IPlusEV1SL1 interface and IMFClassic probably need the same order, so I still have to check them, AbstractPlusSL1, and any callers. A test on the simulated card should write distinct key A, access-bit and key B values through the Plus SL1 path and confirm each one lands at its own place in the trailer.